Tests that need to navigate through the main screen's drawer on an activity they already built have to copy the drawer-click-and-wait steps by hand. The legacy planning test does exactly that. Navigation through the drawer should be reusable on any existing main screen, so this logic lives in one place.

Today openFromDrawer builds a MainActivity with Robolectric, performs the drawer menu action on the NavigationView, waits until the nav host's primaryNavigationFragment is the reified type F, and returns both activity and fragment. Because building the activity is bundled with navigating, LegacyPlanningTest's mainOnIntro, which needs the ActivityController so the screen can be recreated, can't use it. So it repeats the performIdentifierAction call and the waitFor condition inline.

I'll split the navigation half into an inline reified extension on MainActivity that does the drawer action, waits, and returns the fragment cast to F. openFromDrawer then just builds the activity and delegates, so existing callers keep their behaviour. mainOnIntro becomes setup().also calling the extension with IntroFragment, and its NavigationView import goes. The extension must stay inline and reified for the type check in waitFor. Existing tests should keep passing as the check.